The device chart screen's dependency-injection component no longer builds. The static helper it uses to fill the activity's fields has been renamed across the project, and the parent app component's accessors for the shared Gson instance and the API client have been renamed too. The chart component still refers to the old names. It needs to compile against the current names and keep injecting exactly what it does today: the four presenter caches, the user, the Gson instance and the app states. The sibling user-show and notification-collection components need the same treatment.

Right now `injectActivity` in `DeviceChartComponentImpl` calls static setters on the imported `DeviceChartActivityInjector`. It casts each second-stage provider's result to the field's presenter type: `DeviceSearchPresenter`, `UserListPresenter2`, `ReportPresenter2` and `MapPlaybackPresenter`. Gson comes from `component.gson()` wrapped in `Preconditions.checkNotNull`. The nested `ApiClient` provider returns `component.apiClient()`. The setter class and both accessors have been renamed elsewhere, so these references are dangling. That is the whole problem.

The setter helper now lives in `com.soltaro.android.gpstracker` as `DeviceChartInjector`. This component class already implements a type whose simple name is `DeviceChartInjector`. Importing the helper under that name would clash with the interface in the `implements` clause. So I drop the old import and call the setters through the fully qualified name. I could rename the interface instead, but that would ripple into every place that refers to it, and qualifying the calls keeps the change local. The setter method names stay as they are. `VendorAccountComponentImpl` moves to `inject*` methods on its own helper, but that is a different class and convention, so I don't copy it here. For the app component, `gson()` becomes `getGson()` and `apiClient()` becomes `getRepository()`. The null check and its message stay unchanged.

The casts stay exactly as they are, so which provider fills which field does not change. A factory that returns the wrong type will still fail with a ClassCastException at injection time. One thing still needs a look: `getRepository()` must actually return something assignable to `ApiClient`, because the provider's `get()` keeps that return type. The name suggests it may have been retyped, so I should confirm the declaration. The same rename has to land in the user-show and notification-collection components, and probably in the other components that call `gson()` or `apiClient()` on the app component. I should search the project for any remaining uses.

A test should inject a chart activity and check that each field holds the object its provider supplies. It should check that a null `getGson()` stops injection with a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" text. It should also check that the `ApiClient` provider hands back whatever `getRepository()` returns.